On the recipe detail screen, tapping the favorite button flips the recipe's favorite state and icon whenever the request returns, even if the write failed. The screen should change only when the change is actually stored, so it never shows a state the backend does not hold.

In RecipeDetailActivity the fab's click handler calls the repository to mark the recipe favorite or not favorite. In either onSuccess it sets recipe.setFavorite and swaps the fab drawable without looking at the result. Apparently OnSuccessCallback's onSuccess also runs for failed requests, with a BaseResponse whose status is not OK_NO_ERRORS. So a failed write still flips the model and the icon. Rather than adding a separate failure callback or reworking the repository contract, I return early in each onSuccess unless result.getStatus() is BaseResponse.Status.OK_NO_ERRORS. That leaves the recipe and icon as they were on failure.

The same pattern appears in RecipeAdapter, the reward and assign dialogs, RewardAdapter and the points update in TaskRepository, and they get the same guard. A test should make the favorite write fail, then check that recipe.getFavorite() is unchanged and the fab keeps its previous drawable. On success both should still flip.